Deleting more than 100 messages from the message center only deletes the first 100. The remaining selected messages stay, the loading indicator goes away, and the screen is never told the delete finished. Large deletions should remove every selected message and then report completion.

In the success callback of the delete request, when msgs holds more than 100 entries, the code removes the first 100 from the shown data via a sublist. It then strips those 100 from the front of msgs, and nothing more happens. The comment already admits this: the caller's list is shortened but no completion call follows. Only the final batch of 100 or fewer reaches deleteFinished. A larger selection leaves the rest undeleted and the view stuck without its finished signal.

The simplest fix is to call deleteMsgs again with the shortened msgs and the same isMenuDelete flag. Each batch then chains to the next until the else branch runs removeAll and deleteFinished. Building every batch up front would need its own completion counting, so chaining is easier. The recursive call has to come after the remove loop, because msgs must no longer hold the first 100 when the next batch is sent. hideLoading runs before each next batch, so the loading indicator may flicker between batches. It is also worth checking that a failure mid-chain reports something sensible. A test should delete, say, 250 messages and check three batched requests, all rows removed, and exactly one deleteFinished.